The comment that explains how a contact's display name is built is wrong. It says a contact with only a first name shows as " Ann", with a leading space. Anyone reading it may "fix" a bug that does not exist or rely on the wrong output. The comment should state what the looper really shows.

When both name parts are tested, the code builds vWD_sNameToDisplay from PROP_NOM, then a WDChaineOptionnelle(" "), then PROP_PRENOM. The optional string is meant to appear only when the part before it is non-empty. So an empty last name should give plain "Ann", not " Ann". The current comment describes what a plain " " literal would do, not what this expression does. The code seems right, so I will correct the comment and leave the expression alone. Swapping the optional string for a literal space, or adding a trim, would only add noise or bring back the leading space.

I will not claim in the comment what happens with a last name and no first name. Whether a trailing space is dropped depends on how the optional string handles an empty right side, and I still need to check that. The new ContactsTest covers "Smith Dan" for a contact with an empty display name. A further case worth pinning is a contact with no display name and no last name, whose row should read "Ann" with no leading space.